When a user tracks a repair with a receipt or mobile number that the service does not recognise, the app never shows the "Invalid Receipt Number/Mobile Number" popup it was built to show. It opens the tracking result panel instead, with the invalid text in the customer name field and the invalid icon. The user should get a clear dialog saying the number is invalid, with an OK button, and should not see an empty result panel. The repair tracking tests should also check this dialog and stop checking the panel for the invalid case.

In TrackServiceActivity, both result handlers check whether result[0] equals "Invalid Receipt Number" before setting the searchdialog message to " Invalid Receipt Number/Mobile Number ! " and adding an OK button. The existing test, unknownNumberShowsTheInvalidCase, shows what actually comes back: customername reads "Invalid Receipt Number/Mobile Number". So the string being compared against is shorter than the real result, the dialog branch never runs, and the user sees the display panel with the invalid icon instead.

The smallest fix is to compare against the full "Invalid Receipt Number/Mobile Number" string in both places. The check appears twice in the activity, so both copies must change or the two paths will behave differently. I am not merging the handlers here. That would be a larger refactor than this bug needs.

The tests have to change with it. The track helper waits for trackdisplaylayout to become VISIBLE, which will no longer happen on an invalid number. I'll split out a search helper that fills in the number and presses trackBtn without waiting. track will build on it and keep the visibility wait for valid lookups. A new assertInvalidNumberDialog waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and showing. It must also not be a ProgressDialog: the activity probably shows a progress dialog while the request runs, and that is itself an AlertDialog subclass, so the latest-dialog check would otherwise match too early.

Once the dialog appears, the test should check that its message is exactly " Invalid Receipt Number/Mobile Number ! ", leading and trailing spaces included, and that trackdisplaylayout is GONE. Both the receipt-number case ("R9999") and the mobile-number case ("0500000000") should go through this assertion, so that the receipt radio and the mobile radio are both covered. The test needs the ProgressDialog import for this. dialogMessage() is assumed to be an existing helper and still needs a check that it reads the latest dialog's message.